When the imzML and IMG parsers write their output files, they build each path by gluing a hard-coded Windows backslash onto the output folder. This covers the debug spectrum files, index.txt and hdr_output.txt. On Linux or macOS the files do not land inside the output directory. They end up as oddly named files beside it. Output should go into the chosen folder on every platform.

Right now ImzmlFileParserDataInput takes aFileforOutputFolder.getAbsolutePath() and appends "\\Sp_" + aScanNum + ".txt" for the per-scan debug files. It does this in two places, and it builds "\\index.txt" for the index writer the same way. ImgFileParserDataInput does the same for hdr_output.txt, index.txt and its Sp_ files. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So instead of a file inside the directory, each write produces a sibling entry named something like "out\Sp_3.txt". The folder gets created by mkdir and then stays empty.

I could swap the literal for File.separator. The cleaner fix is the two-argument File(parent, child) constructor, since it lets the platform decide how the pieces are joined. Where a FileWriter was opened from a string, I'll pass it a File built the same way. This changes only the directory the files land in. Contents and names are untouched. Both parser classes need the same edit, and I should grep for any other "\\" concatenations left in path building. A test should run a parse with isDebug on against a temporary output directory and check that index.txt and the Sp_ files exist inside that directory, not beside it.